When the pointer is over a node that an edge starts in, the tooltip shows the edge's text instead of the node's. Hit lookup puts edges and their ends, bends and labels ahead of nodes, so a node's label is hidden by any edge leaving it. Nodes and their ports and labels should rank above edges. Hovering inside a node should show that node's tooltip. Hovering over the edge away from its nodes should still show the edge's label. The order among nodes, and among edges, should stay as it is.

`LookupState.candidates` builds the list of hit candidates in a fixed order. First it takes every edge from `graphData.edges()`, adding its ends, bends and labels (each only if its bit is set in `mask`), then the edge itself under bit 0x2. After all edges it walks the nodes: through `Selection.iterate` from the selection root when there is a selection, otherwise through `HitUtil.toIterator(graphData.portCursor())`. For each node it adds ports (0x10), label keys (0x40), then the node (0x1), with inner nodes before their group. The type names here are unclear: nodes come back as `EdgeRef` and edges through a `NodeCursor`. Even so, the blocks plainly hold edge items first. Callers probably take the first candidate that hits, so an edge drawn out of a node's bounds wins over that node.

The fix I want is to move the whole node block ahead of the edge loop, with no change inside either block. The mask checks, the reverse index order for ports and labels, and the selection-versus-cursor choice all stay as they are. I could give each candidate a weight and sort by it, but that is more machinery than needed. Reordering keeps the list's order as the single source of priority, and it keeps the nesting order among nodes that the selection iterator already gives. The Javadoc describing the order has to be rewritten to match.

For tests, the existing tooltip test comment says the edge is "found first"; after this it is found after `n`, so the comment needs updating. I want a new test with an edge from `n` to a node `c` further right, carrying label "e1". A tip at (5,5), inside `n`, should give "A", and a tip at (50,5), on the edge between the two nodes, should still give "e1".